ProfileUpdateMapper, which turns a Boolean/Image pair into a ProfileVerification and sends it with a fresh auth token, is written against identifiers whose meaning is unclear: an interface named l.c.a0.e with a method d, a pair type o.d_2 read through fields e and f, and a result type l.c.q_2 chained with g. Nobody can tell from the code what it depends on. It should read in terms of the standard RxJava and Kotlin types, matching the neighbouring repositories, with its behaviour unchanged.

Today the mapper implements l.c.a0.e and overrides d, casts its argument to o.d_2, takes the path from the Image in field f and the flag from the Boolean in field e, and builds a ProfileVerification. If the user id is not null, it calls getAuthToken().g(...) with a PostSendMapper and returns the resulting l.c.q_2. By the way they are used, these names are probably RxJava's Function, Kotlin's Pair, Single and flatMap. The repositories around this class are being moved to those names too.

I'll implement io.reactivex.functions.Function with apply, cast the argument to kotlin.Pair, read the image from getSecond() and the flag from getFirst(), and chain with flatMap, typing the result as Single. I'll update the comment to talk about first and second values instead of fields e and f. I'm keeping everything else as it is: the raw Object signature, the cast order, the checkNotNullExpressionValue checks and their messages, the Boolean unboxing, and building the verification before the id check. I could tighten the generics, but that would change the contract, and callers probably rely on the untyped Function.

The edge cases stay as they are. A second value that is not an Image, or a first value that is not a Boolean, throws ClassCastException. A null first value fails its checks. A null id throws before any token is requested. A test should pass a Pair of a Boolean and an Image and check that the token Single is flatMapped into a send through PostSendMapper with the right id and verification. It should also check that a null id never touches getAuthToken. I still need to look at the callers to make sure they now hand over kotlin.Pair.